The profile job test opens my QR code page but only checks that my name is shown. It never checks what the QR code itself says. If the image encoded the wrong payload, or no usable code at all, the test would still pass. I want the test to read the code the way a phone camera would. It should confirm the code says "qr_add_friend?user_id=1003&login_name=wangwu" for the signed-in user. The group QR page needs the same kind of check.

Right now viewAndEditMyProfileAndQrCode builds ContactDetailMeQRActivity from the profile screen's started intent. Its only check on that page is that the user_name TextView reads "王五". The user_qr_image view is never looked at, so the payload that matters to whoever scans it goes untested. By default Robolectric's shadowed graphics don't give real pixels. Even if I pulled the bitmap out, there would probably be nothing I could decode.

So I run this test with GraphicsMode NATIVE, which renders the bitmap for real. I read it through a small shared helper, QrImage.text. That helper waits up to 20000 ms for the ImageView to hold a BitmapDrawable, since the image may load asynchronously. It then copies the pixels and decodes them with ZXing's QRCodeReader. I prefer decoding to checking how the generator was called. Decoding proves the rendered image actually scans, and it doesn't tie the test to whatever encoder the activity uses internally. I put the helper in the testing package because the group-settings test in ConversationJobsTest needs the identical read for conversation_qr_image.

For wangwu, the expected text is "qr_add_friend?user_id=1003&login_name=wangwu". It pins both the user id and the login name, and also the query format the scanner side probably parses. The annotation goes on the single test method, not the class, so other tests keep the faster default graphics. One open point still needs a look: whether the ZXing core library is already available on the test classpath. If it isn't, the build needs a test dependency for it.